Marking a gallery as a local favourite through the favourites store only lasts in memory. It is lost when the app restarts and never shows up in the stored local favourites that other code reads. Favouriting and unfavouriting should persist and agree with that stored list.

Today `FavoritesStore.setFavorite` adds or removes the id in a private `HashSet` under a `synchronized` block, and nothing writes it to the database. Meanwhile `GalleryActionRequests.setLocalFavorite` writes to the database separately, through `putLocalFavorite` with the current time and `deleteLocalFavorite`. That leaves two sources of truth, and only the database one survives a restart or answers `isLocalFavorite`. I'll have `setFavorite` call `historyDao().putLocalFavorite(id, System.currentTimeMillis())` or `deleteLocalFavorite(id)` and drop the set entirely. Other code should probably not read that set, but I still need to check.

With that in place, `setLocalFavorite` only needs to insert the gallery row when favouriting and then hand off to `updateFavorite`. That probably ends up in this method, which I should confirm. The gallery row has to be stored by the caller first, so I'll document that on `setFavorite`. It stays a plain, non-suspending function doing database work, so every caller must already be off the main thread. `setLocalFavorite` is, through `Dispatchers.IO`, but any other callers need a look. The lock goes, because the DAO handles concurrency. A test should check three things: `isLocalFavorite` turns true after favouriting, it turns false after unfavouriting, and unfavouriting an id that was never favourited does no harm.